The order photo screen no longer builds against its view model. The order-detail, chat "add want" and offline-account-receive failure streams now deliver their error text directly instead of an exception-like object. The config values on the order detail also come back as a different item type than the list the screen renders. The screen should compile again and keep showing the same toasts and config list.

The activity's observers for postQryOrderDetailFail, postChatAddWantFail and postOffAccRecvFail all read `it.message`, which assumes the emitted value wraps a message. The view model probably emits the message string itself now, so those reads no longer resolve. I will pass `it` straight to ToastUtil.show. I will keep the existing fallbacks: "获取失败" for the chat failure and an empty string for the receive failure, where YUtils.hideLoading still runs first. I am not adding a fallback to the order-detail toast, because it had none before. Whether the emitted string can be null is something I still need to check in the view model.

In the confVals loop, each item was added to a `MutableList<TreadPlay_NotityRightr>` as-is. That only works if confVals holds that type, and it now probably holds some other model with cnName, enName and value. I am building a TreadPlay_NotityRightr from those three fields rather than retyping the list, so the adapter that consumes it stays untouched. Items with an empty value are still skipped. A test should check that the filtered list keeps those three fields, and that each failure shows the expected toast text.